With two USB drives plugged in, the home screen's USB capacity card gets the used figure wrong. A drive that has nothing used on it wipes out the used space already counted from the other drives, although its total is still added. Only the first drive's used size is ever worked out. The backup space check is also too lenient: it counts a 10 MB reserve as extra free space when it should be extra space needed. A backup can then start on a drive that cannot hold it.

MainFragment adds up the drives' used and total space for tv_usb_space. In the branch for a drive that reports no used space, it adds the total but sets usbuseds back to 0. A 512 MB-used drive next to an empty one therefore shows 0 used. MainActivity.readDeviceList also calls SAFHelper.initUsedSize only on usbList.get(0), so the other drives never get a used size. I will drop the reset and run initUsedSize over every entry in usbList. The partition list then shows each drive's own used/total as well.

In BackUpManager.start the test is freeSpace + 10,000,000 < totalSize. That lets a drive with 2 MB free accept 11 MB, because 2 + 10 is not below 11. The intent is a 10 MB reserve on top of the need, so I will compare freeSpace < totalSize + 10,000,000.

The tests should follow the app's real path and not seed SAFHelper by hand. listedDrive will create MainActivity so that readDeviceList fills the list, and it gains a freeMb parameter. In the two-drive backup test I will make the second drive fully free before the home screen starts. I then assert that tv_usb_space reads the first drive's 512 MB used over both totals summed. This pins both the reset bug and the first-drive-only init. The not-enough-space test uses a drive with 2 MB free and an 11 MB file. That falls below the need but above the need minus the reserve, which is exactly the case the old comparison let through.